The failure-reporting test for YAML schema import also checks the details of a successful import. That mixes two concerns, and it imports the movies schema a second time. The success checks, an id of "/soml/movies" and an empty error list, belong with the test that already imports and lists the schema. The failure test should cover only failures.

Today importYamlSchemaReportsFailures starts by importing MOVIES through the imp helper. It asserts that the response id is "/soml/movies" and that getMessages().getErrors() is empty. Only then does it move on to the truncated YAML "id: x\nobjects: [" and the "id: my movies" case that throws a ResponseStatusException with BAD_REQUEST. The success assertion does not fit under a name about failures. startImportsASchemaAndListsIt already imports the same movies.yaml through service.importYamlSchema and checks for SUCCESS, so that is the natural home for it.

I'll move the combined id-and-errors assertion into startImportsASchemaAndListsIt, right after the status check, reusing its response. The failure test then starts with the broken YAML as its first import. It has to keep its FAIL status check and the "<stream end>" message check. That also means it no longer depends on a movies schema being imported earlier in the same method. The moved assertion should still compare the id and the error list together, so an empty error list with a wrong id still fails.